The reward events posted from the H5 and Wap JavaScript bridges are hard to work with. The three classes involved, one carrying a page's reward callback and two carrying reward panel data, have single-letter class names, sit in an unclear package, and expose one-letter setters overloaded only by argument type. Anyone reading the bridge code must check a comment table to learn that `f` means level for an int and level name for a string. I want these events to have descriptive names and a sensible package, with call sites that read plainly. Behaviour must not change.

Right now QfH5JsScope builds its reward events from three classes in com.mivonia.forum.d.g. Class b wraps the page's JsCallback. Class d is the panel request built directly from the JavaScript arguments. Class a is the panel built after RewardInfoRequester returns. The setters are named a through g and reused across types, so a(String) sets the name, a(int) sets the uid or fid depending on the class, and a(float[]) sets gold steps. The only guide is the letter table in the doc comments of a and d. The code works, but reviewing it means decoding every line, and it is easy to pass a value to the wrong overload without the compiler noticing.

The fix I want is a pure rename. The classes move to com.mivonia.forum.event.reward, next to the existing webview events. b becomes JsRewardCallbackEvent, d becomes RewardPanelRequestEvent, and a becomes RewardInfoPanelEvent. Each setter gets the name of the field it writes. The fields are already well named, so the new setter names come straight from them.

One option is to keep the classes and just add more comments at the call sites. That would leave the overload trap in place. Another option is to merge the two panel events into one, since they overlap a lot. But they carry different extras. The request has text and rewardType. The info panel has levelName, targetId, goldOpen and cashOpen. Merging would change what subscribers receive, and I want no behaviour change here. Keeping two types also keeps bus dispatch by type exactly as it is.

The real risk is overload resolution. Every old call has to be mapped by its argument type, not by its letter. On the info panel, f(userInfo.getLv()) becomes setLevel and f(userInfo.getLv_name()) becomes setLevelName. The calls d(1) and e(1) inside the reward-type switch become setGoldOpen and setCashOpen, while d(String) becomes setTargetUrl and e(String) becomes setPlaceholder. On the request event, d("") becomes setText and d(fid) becomes setFid, e(lv) becomes setLevel, and b(reward_type) becomes setRewardType. I have to check the declared types of uid, fid, lv, gender and reward_type so each one lands where the old overload sent it. The switch logic must stay exactly as it is: the early returns after a toast in cases 1 and 2, and both toggles in the combined case.

Other code moves with this. QfWapH5JsScope also builds the request event. Its values (subject, author, tid, growth, price and so on) go through the same slots as before. The new setter names make it obvious that some of these do not match the field meanings, and that mapping probably deserves its own look later. For this change I keep it slot for slot. The class doc comments shrink to the parts the names cannot express: the text is sent empty, and goldOpen and cashOpen are 1 when on. Any bus subscriber that imports the old package, probably the activity or fragment that shows the reward panel, needs its imports and subscription types updated. I still need to find those.

A test should post each event from a bridge path and confirm that a subscriber sees the same field values as before. It should cover level against levelName, uid against fid, and targetUrl against placeholder in particular. It should also check that reward types 1 and 2 set only gold or only cash to open, and that the combined case sets both when both are enabled.